The data model classes import a `JsonName` annotation from several unrelated packages (`json`, `re`, `serialization`). That leaves key mapping inconsistent and possibly unread by the JSON library in use. Snake_case keys such as "maintenance_start" and "maintenance_end" on payment options should map reliably to their properties.

Right now `PaymentOptionElementData` takes `JsonName` from a `json` package and puts `@field:JsonName(name = ...)` on `maintenanceEnd` and `maintenanceStart`, so the snake_case keys "maintenance_end" and "maintenance_start" can map to the camelCase properties. Sibling models import the same-named annotation from `re` or `serialization` instead. It is unclear what those packages are. If the adapter in use does not recognise the annotation, the renames are probably ignored, and the maintenance fields would stay null. I will switch every model to Moshi's `com.squareup.moshi.Json` and keep the key strings and the existing `@field:` targets unchanged. I will not keep a shim named `JsonName`, since a single real annotation is clearer.

Other models in the project need the same swap, including ones that use a bare `@JsonName`, such as `ValidateSymptomsResponse`. A KDoc in `PolicySubmitDocumentData` names the old annotation and needs updating too. I also need to check how the Moshi instance is set up, because a reflective adapter and generated adapters read annotations differently, and the `@field:` target may matter. A test should parse a payload containing "maintenance_start" and "maintenance_end" and assert both values are populated. It should also assert that the unannotated fields like `gatewayCode` still read their camelCase keys.